Many Robolectric screen tests each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. Some variants also skip TextViews that are not shown. The duplication should go: the tests should share one common helper for each variant, so they stay consistent and new tests do not copy the code again.

Right now PaymentScreenTest defines a private texts(view: View) that returns a TextView's text, flattens the results over a ViewGroup's children, and returns an empty list for anything else. CardsActivityTest, MainOnboardingFragmentTest, InvoicesTabTest, TaxesScreenTest, TaxDetailTabsTest and ReceiptsForAccrualsScreenTest carry the same body. PFRMainPagesTest and DossMainScreenTest have a different copy that takes View?, includes a TextView only when isShown is true, and returns an empty list for null. I'll move both into the shared StandIn test object: texts for the plain version and shownTexts for the visibility-filtered one. Keeping the names apart matters, because folding them into one function would quietly change what the visibility-filtered tests assert.

In each test I'll drop the local helper, import testing.StandIn.texts or shownTexts, and update call sites. I'll also remove the ViewGroup and TextView imports where nothing else uses them. PaymentScreenTest still uses TextView and View elsewhere, so those imports stay. shownTexts has to keep accepting null, because DossMainScreenTest passes a fragment's view that may be null. The existing assertions are the check that behaviour is unchanged.